Tapping Justificar on a client whose CANALECOMMERCE or ATIVO column is stored as NULL crashes the screen. This happens when the server's Clientes answer leaves out CANALECOMMERCE. An active client without that channel should be able to send a justificativa normally, and the screen should not fail.

Justificar only proceeds when !canalecommerce.equals("1|") and ativo.toLowerCase().equals("sim") both hold. onCreate defaults both fields to "", so a client missing from the local table is refused cleanly. But when the row exists and the column itself is NULL, the cursor probably returns null. The method call on that null then throws a NullPointerException. That is the case when the Clientes answer carries no CANALECOMMERCE.

I could coerce nulls to "" where onCreate reads the cursor. The smaller fix is to flip the comparisons so the literal is the receiver: "1|".equals(canalecommerce) and "sim".equalsIgnoreCase(ativo). Then a null channel counts as no channel and a null ATIVO is simply not "sim". Case-insensitive matching stays the same as before. The Javadoc should spell out both null cases.

The test for sending a motivo with the location should seed Clientes with ATIVO "sim" and no CANALECOMMERCE. It should then check that the justificativa goes out with the GPS position.